When a station is tapped on the map and its detail screen opens, the station's rate is lost along the way: the detail receives a zero unit time and no currency. The detail should get the same rate the map had, so pricing shows correctly.

Business is a Parcelable, and its writeToParcel leaves out unit_time and currency. The doc comment says this outright: a copy rebuilt from the Parcel has 0 and null for those two fields. The map puts the station into the intent under "bundle_main", so BusinessDetailActivity gets exactly that incomplete copy. The fix is to write unit_time as an int and currency as a string after close_time, and to read them back in the same order in Business(Parcel). I'll drop the now-wrong sentence from the comment but keep the note that the order must match. A null currency is fine, because writeString and readString handle null.

In the map test, passing the extra straight through doesn't prove anything, since the object may never be marshalled. So after the card click I round-trip the extra through a real Parcel with CREATOR and assert a unit time of 60 and the "$" currency.